The splash age-verification step no longer builds against the current app types. The account and logging classes it imports have moved to other types, the eligibility check can now come back with no result, and the under-age outcome is a single shared object rather than a bare value. The step should compile again and behave the same, so the splash can still block or continue users by age.

AgeVerificationStep imports UserInfoProvider and LocalExceptionLogger. It passes the result of eligibilityChecker.checkAgeEligibility straight on: logging when canUseApp() is false, then an exhaustive when over AgeEligibilityState. In the rest of the app the user-info role is now played by AccountRepository, and logging by FlowHolder, which now implements ErrorListener so the age check can report through it. I import both under their old names with aliases. That keeps the step's constructor and body untouched and matches what SplashStateHolder does. Renaming every usage would be a bigger edit and easier to get wrong.

The checker's result is nullable now, so I return null early when it is null. That case skips both the logging and the when. I still need to confirm that a null return means "no outcome" to whatever runs the splash steps. BlockedUnderAge is referenced as BlockedUnderAge.INSTANCE, probably a singleton in the style of DebugAuthentication. The when needs no else and must stay exhaustive. Tests should cover three things: a null check result yields null without logging, AgeDenied maps to BlockedUnderAge.INSTANCE, and the supervised-pending and supervised-denied states both map to SupervisedApprovalPending.